On the shipping-details screen, a seller can pick the carrier option that needs a typed company name, leave that name field empty, and still submit. Also, backing out of the carrier picker with no selection wipes out the carrier already chosen. Submitting should require the typed name when that option is chosen, and an empty pick should keep the earlier choice.

In onActivityResult, the GET_COMPANY_DATA branch writes the extra straight into companyModel and only then checks it for null. A null result therefore replaces a valid earlier model with null. companyid and companyname are left alone in that case, so the state no longer agrees with itself. I'll read the extra into a local variable and assign companyModel only when it is non-null. That matches how companyid is already guarded, and it is less work than adding a null check everywhere companyModel is used later.

On submit, the check looks only at companyname. For shipping_id -1, companyname is probably just the label of the "type it yourself" choice and is never empty. So I'll also block submission when companyid is -1 and shoppingLoginsticCompanyEt is empty, and show the same oder_kdgs toast. ShippingInformationActivity has the same two problems and gets the same fix. Tests should cover: -1 with an empty field is blocked, -1 with a filled field submits, a normal carrier submits, and a null result keeps the earlier model.